The ReportData constructor and putExtra use parameter names like paramString1, paramString2 and paramString3. Callers and reviewers have to rely on the javadoc to tell category, id, detail and the extra's key and value apart. Meaningful names would make it readable without changing behavior.

ReportData takes three strings and stores them as category, id and detail, in that order. Only the comment above the constructor records that order, because the parameters are named paramString1 through paramString3. putExtra has the same problem: its first argument is the key, which is dropped when null or empty, and its second is the value, which goes into the extras HashMap as given, even when it is null. I'm renaming the parameters to category, id, detail, key and value, matching the fields and the map roles. The constructor assignments then read as this.category = category, and so on.

The null-or-empty check stays exactly as it is, and so does storing a null value. The class stays final and the field assignments keep their order, so behavior is unchanged. Renaming Java parameters doesn't affect callers. The same cleanup is being done in neighboring classes. A test only needs to confirm that the fields keep their argument order and that empty keys are still skipped.